An `include` definition in CommandProcessor reads the named file one byte at a time, so any non-ASCII character (for example "inclüded") comes out as garbled characters in the generated HTML. The file is also never closed after it has been read. Included text should come through with its characters intact, and the file handle should be released.

Right now the include branch opens a FileInputStream and reads it with in.read(), casting each byte to a char before appending it to the StringBuffer. A multi-byte character is therefore split into several bogus chars. The stream is also left open when the method returns. The smallest fix is to wrap the stream in an InputStreamReader, so read() returns decoded characters and the same loop and cast keep working. I also close the reader once the loop finishes.

This decodes with the platform default charset. That is consistent with the input being read elsewhere from the same kind of file, but it assumes the include file uses that encoding. If read() throws, close() is skipped and the catch only prints the stack trace. A test should include a file containing "inclüded" and check that exactly that text appears in the output paragraph.